Public filter-setting methods take the filter type as a bare int. Nothing tells a caller or the IDE which values are valid, so arbitrary integers compile without warning. I want the set of valid filter IDs (the FILTER_ID_* constants on VisualFilterConfig) declared once. Then APIs that accept a filter ID, such as the new filter interface's changeFilter(int, float...), get lint checking and self-documenting signatures.

VisualFilterConfig already defines the filter IDs as public static final int constants: FILTER_ID_NORMAL, GRAY, SEPIA, ACV_START, LOOKUP, BEAUTIFY, GAUSSIAN_BLUR, DARK, PIXELATE, ECHO and VIGNETTE. Nothing ties them together, so a method taking an int filterId can't express that only these values make sense. I'll add a nested FilterType annotation using androidx IntDef with RetentionPolicy.SOURCE. That gives lint and IDE checks at no runtime or binary cost, and existing int-based code and parcel layouts stay untouched. I'm choosing this over a Java enum because the IDs are packed hex ints (for example 0x01_0011) that are probably persisted or parceled and compared numerically. An enum would force conversions everywhere.

The IntDef list must name every FILTER_ID_* constant. If I skip one, lint will flag legitimate callers. FILTER_ID_ACV_START reads like a range start, so ACV-derived IDs above it will probably trigger lint warnings and need a look. The new VisualFilterInterface annotates its changeFilter filterId parameter and links to the type in its javadoc. Implementers should annotate their overrides to match. The import of androidx.annotation must resolve in this module's dependencies. A test is mostly a lint check: passing an undeclared int should warn, and passing each constant should not.